VideoMainFragment keeps its tab bar and title image in static fields. After a fragment's view is destroyed, those fields still point at its dead views. That keeps them in memory and lets other code touch views that are gone. When a view goes away, the shared references should be released.

tabLayout is static, and titleImage probably is too. Both are assigned in onViewCreated, so they point at whichever instance created its view last. Nothing clears them. When a fragment's view is torn down, the statics keep holding the old views, which leaks the view hierarchy and probably the activity context behind it. Any later static access, such as switching tabs, would act on a detached view. I'll override onDestroyView and null the fields there.

Since the fields are shared, I can't null them unconditionally. A newer instance may already have claimed them, and clearing its views would break that instance. So I compare each static against what this fragment's root finds for R.id.tabs and R.id.img_title_video, and clear only on a match. getView() can be null, so I guard that. Then I call super. Callers that read these statics probably need checking for null handling. A test should destroy an older view while a newer instance is live and confirm the newer references survive.